In the adapter's isSaved check, the alarm fetched by station id sits in a variable named `aa`, which says nothing about what it holds. The same method in BusWaitResultAdapter has the same problem. Give the local a descriptive name in both places so the station-and-line matching logic reads clearly. Behaviour must not change.

Right now isSaved calls FinalDb.create(context).findById with alarmInfo.getStationId() and stores the result in `aa`. If that is non-null, it returns true when both line names match after every "路" is stripped, so "5路" equals "5". Otherwise it returns false. The comment above the method explains the rule, but the variable name hides that this is the alarm already saved for that station. I'll rename it to savedAlarm. That pairs it with the incoming alarmInfo and makes the comparison read as "saved versus candidate".

BusWaitResultAdapter has a near-identical isSaved, written as a single combined condition, with the same `aa` local. I'll rename it there too so the two stay consistent. I'm deliberately leaving the logic alone: the same null check, the same replace("路", "") on both sides, the same return values. A test only needs to confirm the existing results: null lookup gives false, "5路" against "5" gives true, and different line names give false.